The news tab listener that keeps the tab strip and the ViewPager2 in step is written against names that are not part of the public Material TabLayout and ViewPager2 API. Its interface, callbacks, tab properties and pager call all use short, unclear names. The same problem appears in the other tab listeners in the app. It should implement the standard tab-selection listener, so that selecting a tab still highlights its title, enlarges it and moves the pager, and unselecting restores the normal style. It also needs to build against the real library.

Right now the class implements TabLayout.d and overrides b, c and a. In b it finds R.id.tv_title in tab?.f, sets the highlight colour color_0a59f7 and 18sp, then calls pager.e(it.e, true). In c it sets color_666666 and 16sp. The method a is empty. The behaviour makes sense: selected and unselected styling, then a smooth pager move to the tab. The names do not, though. None of d, b, c, f or e is the public interface, callback, property or method, so this probably does not compile or wire up against the Material and ViewPager2 libraries as published.

I will keep the logic exactly as it is and only map each name to its public meaning. The class implements TabLayout.OnTabSelectedListener. The method b becomes onTabSelected, c becomes onTabUnselected, and a becomes onTabReselected. The property f is the tab's customView, and e on the tab is its position. The call pager.e(position, true) is setCurrentItem with smooth scrolling. I am not adding a wrapper or adapter to bridge the old names, because that would keep the unclear names alive. I am also not dropping the pager call in favour of relying on a mediator, because this class is documented as the tab-to-pager half of the sync. The comment that pairs 18sp with "16sp in c" has to name onTabUnselected instead. The API-level M branch around getColor stays as it is.

The null handling stays the same. A null tab, or a tab with no custom view or no tv_title, skips the styling through the safe calls, and a null tab also skips the pager move. The other listeners, MainTabListener and IndicesTabListener, need the same renaming, and probably so does anything that calls these callbacks directly. A test should check four things. Selecting a tab turns its title blue at 18sp and moves the pager to that position. Unselecting a tab makes the title grey at 16sp. A tab without a custom view does not crash. Reselecting a tab does nothing.